The network module hardcodes the base URL of every backend it talks to: the main API, the v1 API, Instagram and the weather service. Pointing the app or its tests at a local or mock server means editing source and rebuilding. Each base URL should be overridable at run time through a system property: brivifen.api.url, brivifen.api.v1.url, brivifen.instagram.url and brivifen.weather.url. When a property is not set, the current production URL should still be used. The class documentation should list these property names so people know they exist.

Today each Retrofit provider in NetworkModule passes a literal string to baseUrl. There are four of them: the "api/" service, the "api/v1/" service, Instagram, and weatherbit's "v2.0/". Nothing outside the source can change these, so a test that wants a fake server has no way in short of editing the module. The OkHttp client setup also adds a Firestore token interceptor as a network interceptor. In this change that reference becomes FirestoreTokenIn() and the old FirestoreTokenInterceptor import is dropped. The name is unclear, so I still need to check that it resolves to the intended interceptor class from this package and compiles.

I am reading each URL through System.getProperty, with the existing literal as the default. Another option would be new constructor parameters on the module, or a new injected binding for each URL. Either would change how every component builds NetworkModule and add bindings for a test-only concern. A property lookup keeps the module's shape and leaves the Dagger graph alone. Because none of these providers are scoped, each injection builds a new Retrofit and reads the property again. A property therefore has to be set before the objects are injected; setting it later does not affect instances that already exist. I am also updating the KDoc to name the four properties, since they are otherwise invisible.

The main edge case is the trailing slash. The comments already note that Retrofit rejects a base URL that does not end in "/". The v1 comment also warns that leading-slash endpoint paths would drop the "api/v1/" prefix. An override inherits both rules: a value without the slash fails when the Retrofit is built, and a value with a different path changes how relative paths resolve. A property set to an empty string is not the same as an unset one. getProperty returns the empty value rather than the default, and Retrofit will probably reject it. I am not adding validation. A loud failure at build time is an acceptable signal for a misconfigured test.

A test should check two things for each of the four providers. With no property set, the built Retrofit's baseUrl equals today's literal. With the property set to a mock server URL, it equals that value. It should also show that a relative endpoint still resolves under the overridden path, for example under "api/v1/". Each test should clear the properties afterwards so they do not leak between cases.